The test helper that logs a user in and reads server-side rows sits in the personal-center test package, yet tests across the app depend on it. Every caller must pass the Application, and some must reset state first. I want one shared, simpler login-and-inspect helper for all tests.

Today each test calls StandIn.freshLogin(app, email, password), imported from the personalcenter package, even when the test is about billing, push messages, the dispatcher or web views. Reading server state goes through StandIn.lastRow. PremiumPatronServiceTest also has to call StandIn.reset() before logging in. That is an easy step to forget, and it shows that a "fresh" login does not promise a clean start on its own. The Application argument is noise, since the helper can probably get it from RuntimeEnvironment itself.

I am moving this into a Device helper in the root podcast package. Device.freshLogin(email, password) takes no context and should begin from a clean state, so the separate reset call can go. Device.row replaces lastRow with the same table, column and value arguments. In this test the Application variable stays, because the Intent for BuyPremiumMemberShipActivity still needs it. Every other test that uses StandIn has to switch over, and StandIn itself probably needs a look for removal. The tests should show that a login after an earlier session gets the right user, for example user_id 103 in the plays row.